The delete task's canProceed check takes a different parameter type from the other backup tasks' checks, so it probably never gets called in the same way. Ordering between deletes, moves and new files under a directory then breaks. All the tasks should share one waiting-check signature.

DeleteFileTask.canProceed takes a QueuedTask. That is an empty class. The sibling tasks (FinishFileTask, NewFileTask, MoveFileTask, GenerateDeltaFileTask, LocalCopyFinishTask) take a QueueTask. Because the types differ, this method is probably an overload rather than the check the scheduler calls. Its documented rule then never applies: a directory delete should wait when another delete's path, or a move's target path, starts with its own path. I don't want to move everyone onto QueueTask or QueuedTask. Instead I'll make TaskContext an interface for "a task others may have to wait for". QueueTask and ConcurrentTask both extend it, so one check covers queued and concurrently run tasks alike. QueuedTask becomes a plain queued-task type extending Task.

Every canProceed and its imports move to TaskContext. The base class, BackupRequestTask, probably declares canProceed too and still needs a look, along with every caller. Because the method bodies use instanceof, passing a broader type should not change their results. A test should call DeleteFileTask.canProceed through the shared type. It should pin true for a nested delete and for a move whose target is under the directory, and false for unrelated paths and for non-directory deletes.